The Verano home screen sometimes crashes when the user leaves it while a network call or the temperature polling is still in progress. Polling can also run twice at once. Separately, when setting a manual temperature fails, the app wrongly shows a "temperature updated" message. It should report the real error instead. This matters for stability and so users get accurate feedback.

In getCurrentTemperature, countDownTimer is reassigned to a new CountDownTimer (Long.MAX_VALUE, ticking every 30000 ms) without stopping the old one. Calling it again leaves the earlier timer running with nothing holding a reference to it. That gives duplicate polling that can no longer be cancelled. I'll cancel any existing timer before making the new one.

Several async callbacks touch the host after the fragment may already be detached. The disconnect path casts getActivity() to MainActivity to call updateMenu. The no-data branch calls getString when callLoop == 0. Both throw if the fragment is gone. I'll guard them with isAdded() and getActivity() != null, returning early in the disconnect case. I place that guard after mVeranoActions.updateVerano and the IS_IRIS_OR_PEBBLE_CONNECTED reset, because those don't need an attached fragment and should still run. In the no-data branch, countDownTimer.cancel() still runs whether or not the fragment is attached.

In the error handler for ACTION_SET_MANUAL_TEMPERATURE, the code shows info_temperature_updated, which is a success message inside a failure path. The nearby code already uses Util.handleResponse(getActivity(), error), so I'll use it here too for consistent error reporting. Tests should check three things: calling getCurrentTemperature twice leaves only one timer active; detaching during a disconnect or no-data callback does not crash; and a failed manual set shows an error, not the success text.